The screens that use the shared list binding class do not match it. Activities, fragments and list items reach their views by descriptive names: refresh layout, recycler view, state view, load-more bar, login button, search box, and the error area seen as a menu binder. They also call per-layout factories such as inflateFragmentUserList. The class only offers its generic slots and a few inflate methods, so those call sites cannot be built. Each layout's views should be reachable under the names its screens use, with names that layout lacks left empty.

Right now each ListLayoutBinding constructor copies its arguments into generic slots: root, emptyView, progressView, contentView, errorView and footerView. Different layouts put different things in the same slot. In one constructor the list sits in footerView. In another the toolbar does. In the fragment_recommend constructor the refresh layout ends up in errorView. The screens were written against names like refreshLayout, stateView, menuBinder and loginButton, and against factories like inflateFragmentComplain or inflateItemUserSearch. Neither the names nor the factories exist here, so every such call fails to resolve.

I could split this into one binding class per layout, like the separate AppTypeBinding elsewhere. But many layouts share this class, and each constructor already knows which layout it serves. The smaller step is to keep the slots and add public, non-final fields under the caller names. Each constructor fills the ones its layout has and leaves the rest null. Some screens use several spellings for one view, such as refreshLayout, swipeRefresh and swipeRefreshLayout, or menu, menuBinder and menuBinding. All of those point at the same instance. The factory names become thin wrappers over the existing inflate methods, for example inflateFragmentUserList over inflateUserList, so the binding logic stays in one place. I also add getRoot, returning root as a ViewGroup.

Screens cast the error layout to a menu binder. A small helper will build a MenuBinder from an ErrorLayoutBinding, passing its root twice, then its retry button and its toolbar. The list constructors and the random-app and recommend constructors use it. Three bind sites also have to produce the types the screens cast to. The first layout_empty bind moves from EmptyViewBinding to EmptyStateBinding. The one that bound EmptyStateBinding moves to StateViewBinding. The SingleViewBinding built with 13 becomes an EmptyStateView, and that import is replaced by MenuBinder and EmptyStateView.

Some constructors serve layouts whose slots hold different widget types. The one shared by login and topic search is the clearest case: its secondary view is an EditText on one screen and a SwipeRefreshLayout on the other. Every cast there gets an instanceof guard, so a mismatch gives null instead of a ClassCastException, and only the screen that owns the view sees it. A screen that reads a name its layout never fills will still hit a null, so I should probably check each call site against its constructor. In the user-list/top-50 constructor I look up R.id.layout_empty again under root to bind both StateViewBinding and EmptyViewBinding. I still need to check what those bind methods do when the lookup finds nothing. In that constructor emptyBinding ends up as the StateViewBinding, and the original object is kept in emptyState.

Other binding classes need the same treatment, and the call sites will probably need touching as well. NotifyInfoBinding and DetailLayoutBinding are getting their own caller-name fields and inflate methods, so this fits that work.

A test should inflate each layout through the new factory names. It should check three things. First, every alias is the same instance as its slot. Second, the menu binder's retry button is the error layout's retry button. Third, names that do not apply to a layout are null rather than throwing. It should also confirm each factory returns what its underlying inflate method returns.